The application class is being renamed from App to KingApp. Every screen that reaches the shared instance for the auth context, VIP state or config values must use the new name. Otherwise the project no longer compiles, and checks such as login gating in SingleVideoDownloadActivity stop working.

SingleVideoDownloadActivity imports com.bravilin.king.downloader.App. When analysisResult.getVideo() is empty, it calls App.SharedInstance().getAuthContext() to decide whether to show the login dialog through usageLimiter. Once the application class becomes KingApp, that import and call no longer resolve. Activities like WxRSingleVideoDownloadActivity, SettingActivity, InviterActivity and WxRDownloadActivity need the same update. I change the import and the call site to KingApp and leave the logic as it is. The null check still routes to showLoginDialog and returns, and network URLs still skip the check. I'm not keeping a thin App alias, because that would leave two names for one singleton.

Beyond the files I'm touching, I still need to check the manifest's application entry and any remaining references to App, for example in the download service and login flow. A build is the main test. A quick manual check should confirm that a signed-out user saving a local video still gets the login dialog.